The file manager's promotional banners do nothing when tapped. The fallback banner (shown when the house-ad list is empty, or when nothing else applies) and the house-ad banners should each open their link in the browser. Without that, the promotions are dead space.

This file holds small Activity-level helpers such as getColumnCount and getItemWidth. The file manager's banner click handlers probably expect two more: one for the fallback banner, taking a source string, and one for a house ad, taking an index. I add both as extension functions on Activity so any screen can call them. Each fires an ACTION_VIEW intent. The fallback uses InterstitialAdManager.bannerAdLink. The house ad uses the link of adDisplayListeners[index]. The source value ("OurApps" or "instagram") does not change behaviour; I keep it only so callers can say which branch showed the banner.

Edge cases: the link may be empty or malformed, no browser may be installed, or the index may be out of range if the list changes. Any of these would throw. I wrap each call in try/catch and ignore the failure, so a tap does nothing instead of crashing. Uri must already be imported in this file; I still need to check that. A test should confirm each tap opens the expected link, and that an out-of-range index or a bad link does not crash.